The refresh step of ModelReloadView is still written against the old model API: the old accessors, context reset, progress tracker and mapping removal. It needs to follow the reworked interfaces that the sibling refresh actions now use, so the view builds and reloads the same way they do.

Right now refresh() fetches the target model with getTargetModel() and casts its descriptor to CollaborationToSequenceConverter. It resets an EditingContext, finishes an IProgressTracker, clears the parent's current element, and removes the source-end mapping. The API these calls rely on has been reworked, and the sibling actions already move to it. There, getTarget() returns the LicenseDescriptorBase and the context is cleared with clear(). The owner is refreshed through getOwner().refresh(), and the parent or details object is notified with accept((ElementSelectionListener2) null). I'll follow that same pattern here. The types change too: the descriptor becomes a ModelNode4, the context an EntryManager, the tracker a ModelBinding5, and the parent an ObjectActor. The source end is then removed with removeChild.

The null argument to accept needs the explicit cast, probably because accept is overloaded. setSourceEnd already uses a cast for the same reason. The order stays the same, and so does the trailing reset of the parent object and source end. The descriptor cast also stays, so the documented ClassCastException for other descriptor types still holds. A test should check that refresh clears the context, refreshes the owner, and passes null to the parent's accept. It should also check that the source end is detached from the descriptor and that a wrong descriptor type still throws.